The navigation helpers for the sleep and steps detail screens carry a stray "Rate" in their names, as if copied from the heart-rate helper. That makes them misleading to read and search for. They should be named for what they open, with every caller updated to match.

Both helpers, openSleepDetailsRateScreen and openStepsDetailsRateScreen, build an Intent for SleepDetailsActivity or StepsDetailsActivity, put the "current_date" extra, and start the activity. "Rate" only makes sense in openDetailsHeartRateScreen, so it probably came along when the heart-rate function was copied. I'll rename them to openSleepDetailsScreen and openStepsDetailsScreen. Behaviour stays the same: same activities, same extra key, same default Date().

These are top-level functions imported by name, so every import and call site has to move with them. InsightsFragment imports both and calls them from the sleep and steps card click listeners, behind the SLEEP_DETAILS and STEPS_DETAILS feature flags. Those get updated. I still need to search the project for any other caller, since a leftover reference would fail to compile. I won't add deprecated aliases, because keeping the old names would defeat the cleanup. No new test is needed beyond a successful build. Any existing navigation test that references the helpers needs the new names.